JourneyCardContent's composable body expects its first argument to be a Border. The slot that calls it actually passes Compose's PaddingValues, so it fails with a ClassCastException at runtime. The body should accept the padding it is given, so the journey card renders instead of crashing.

Right now invoke in JourneyCardContent casts borderObject to Border before any composer work starts. The existing comment says a null border throws a NullPointerException at that point. The value that arrives in this Function3 slot is the content padding, a PaddingValues, so the cast is wrong. The sibling lambdas are being brought into line the same way. ComposableSlotLambda case 15 and ScheduleTimeContent now cast to PaddingValues. StopSearchContent instead wraps the value with Border.of. Here the local is only used as padding, so I'll cast directly to PaddingValues, import it, and keep the variable name border. Wrapping it would add a conversion that nothing here needs.

I still need to check how border is used later in the method. Any calls that relied on Border-specific members must accept PaddingValues. The null-check behaviour that the comment describes should stay the same. A test should invoke the lambda with a real PaddingValues and confirm there is no ClassCastException. It should also confirm that a null argument still throws a NullPointerException before any composer calls.